The "start me up" button on the onboarding-without-email screen has the id start_me_up_cta, but its binding field is startMeUpBtn. That mismatch forces readers to map between names and makes missing-view error messages confusing. The id should match the field name, as on the with-email screen.

Right now FragmentOnboardingWithoutEmailBinding looks up startMeUpBtn through R.id.start_me_up_cta. A comment above the maybeLaterBtn lookup warns that both buttons have ids that differ from their fields, and that a failure message shows the id. I want the layout id to be camelCase, startMeUpBtn, so the field and the id agree. The binding then looks it up by R.id.startMeUpBtn. The with-email binding is getting the same treatment for its ids, so the two onboarding screens stay consistent. In this file I am only renaming the start button. maybe_later_cta keeps its id for now, so I cut the comment down to describe only that one remaining mismatch.

The layout XML has to declare the new id, or the lookup returns null and bind fails with the missing-id error. Any other code that uses R.id.start_me_up_cta probably also needs updating, and I still need to search for it. A test should inflate the without-email layout and check that bind succeeds and that startMeUpBtn is non-null.